The network response class exposes its result through meaningless method names: success check, error code, data and message. Callers cannot tell which method does what without reading its body. The accessors should have names that say what they return, so response handling code reads clearly and is harder to misuse.

ApiResponse overrides four methods from FiddlerHepialid_2. SprackishFrisky returns true only when errorCode is 0. VaporographKolsun returns errorCode, FiddlerHepialid returns data and KickierLysines returns msg. The bodies are fine, but the names hide their meaning. The comments already have to explain that a negative code set by ResponseHandler or NetworkClient fails the check. I am giving them the names isSuccess, getErrorCode, getData and getMessage. The behaviour stays exactly as it is: only 0 counts as success, and the default -1 still fails.

Because these methods are overrides, the abstract declarations in FiddlerHepialid_2 need the same new names. Every caller needs them too. ResponseHandler's deliverResult switches on the error code and reads the message. Its comment about receivers checking the success method also needs updating. Other callbacks probably call these methods as well and still need a look. A test should check that isSuccess is true only for 0, and false for -1 and for codes such as -15 and -17.